The main editor screen is hard to maintain. It builds its view tree by hand from raw numeric resource IDs, and its views have names that don't match what they do: the redo button is called "previewImage", the undo button "closeImage", the save button "overlayImage". It also goes through project wrappers for image loading, the base activity and the screen fragments, while the rest of the editor is moving to the shared layout binding, Glide, Hilt injection and the current fragment and session-holder names. The screen should use those same pieces and keep its undo/redo, save, crop and tool behaviour exactly as it is.

Today onCreate inflates layout 2131558436 and runs a local requireView helper over about fifteen IDs. Most of those are raw integers such as 2131362001 and 2131362896. It casts the root to ConstraintLayout and hands everything to EditorLayoutBinding. The field names come from the views' types, not their jobs, so setNextEnabled toggles previewImage and setPreviousEnabled toggles closeImage. The click handler matches R.id.previewImage, R.id.closeImage, R.id.overlayImage and R.id.imageView. Anyone reading it has to hold that mapping in their head, and a layout change breaks the integer lookups.

The generated ActivityMainBinding already describes this screen with names that match the UI. The buttons are redoView, undoView, saveImageView and backView. The spinners are undoRedoProgress and saveImageProgress, the canvas is imagePreview, and the blurred backdrop sits in defaultImageView with compareClickWrapper above it. The tool list is featureRecyclerView and the fragment host is sub_fragments_view. Calling ActivityMainBinding.inflate gives the same missing-view NullPointerException and root cast I wrote by hand, so the hand-rolled block can go entirely. I would rather adopt the generated binding than rename my local variables. Renaming would still leave the numeric IDs and a second binding class to keep in step with the layout.

The other swaps follow the rest of the project. The activity extends Hilt_EditorMainActivity so the @Inject remoteConfig, now typed RemoteConfig, is filled by Hilt. I should confirm the class carries the entry-point annotation so that base is generated. ImageLoader becomes Glide with Glide's DiskCacheStrategy, and the call chain stays identical, NONE plus skipMemoryCache, so reloading the same Uri still decodes fresh. The tool adapter becomes BaseElementsAdapter, and its callback is onClick(fragmentElement). That overload sits next to onClick(view) and stays distinct because the parameter types differ. Tools 4 and 5 map to AdjustStructureFragment, 6 to FitFinalFragment, 7 to MenuStickerFragment, and text, including the permission-granted path, to MenuTextFragment. The consent dialog, SaveResultHandler and StickerFileUtils.readAssetText replace their older counterparts. BlurSessionHolder's fields are now uri and bitmapsModel, which EditedResultFragment also reads, so every model and sourceUri access here has to follow.

The crop branch calls intent.setClass(this, EditorCropActivity::class.java) on an Intent that is never started; it only carries extras into the crop fragment's arguments. Dropping setClass leaves the extras unchanged and removes the last use of that activity here.

viewModel, currentIndex, saveImage and loadImage drop to default visibility. The result handler and fragments probably need to reach them, and I'll check those callers. Making them visible also exposes the existing hazards. loadImage still uses binding!!, so a call after onDestroy clears binding throws. currentIndex only stays within stackEditList because the redo button is disabled at the last index and undo at index 0, so the new names have to drive the same alpha and isEnabled toggles. enableSaveButton must now target saveImageView and saveImageProgress.

A test should inflate the activity and check a few things. The undo and redo views start at alpha 0.5 and disabled, then re-enable from the stack state. Tapping each tool adds its fragment to sub_fragments_view with the expected title in titleView. Tapping back finishes the activity. enableSaveButton shows saveImageView and hides its progress. I'd also confirm the stack image loads into imagePreview and the compare listener attaches only when an edited bitmap exists.